The Robolectric UI tests each carry their own way of waiting for asynchronous work. Search tests use a `waitFor` on the search screen helper, cart tests use one on the category tab helper, and home tests use `Home.idleUntil`. These copies can drift apart, and a test in one area has to borrow the helper of another screen.

I want one shared wait that every test calls. Class comments that point at numbered "jobs" should say what the class covers instead. The search history de-duplication check should not be split across two test classes.

Today SearchTest statically imports `waitFor` from `SearchScreen` and uses it in four places: waiting for the hot-word chips, the suggestion popup, the often-bought grid, and a cart row getting a server id. SearchRulesTest does the same. CartRulesTest calls `CategoryTab.waitFor`, and HomeTargetsTest calls `Home.idleUntil`. The three helpers probably all do the same job: run the looper and poll a condition until it holds. They sit on page-object classes that have nothing to do with that job, so the cart tests reach into the category tab helper just to wait.

I will point every call at one helper on `TestServer`, `TestServer.idleUntil`. That class already belongs to the fake shop backend the tests talk to, and it is the natural owner of "let pending requests and UI work finish". I could instead keep `Home.idleUntil` and have the others call it. That would only move the odd coupling to a different screen. I still need to look at whether the old per-screen helpers have other callers before I delete them. Each converted file needs a `TestServer` import where it lacks one, and SearchTest and SearchRulesTest lose their static `waitFor` import.

The conditions must move over unchanged. The suggestion case checks three things: the latest popup is non-null, it is showing, and its `associate_list` has children. The often-bought case waits for exactly two grid children. The cart case waits for `getCart_id() > 0`. SearchRulesTest has a bare `waitFor(() -> true)` after a final `getMore()`. That call only drains pending work before checking the count stays at 7, so the shared helper has to run queued work even when the condition is already true. The old code relies on this too.

SearchRulesTest has its own test for a repeated keyword keeping one history entry and moving to the front. It overlaps the history test in SearchTest. I will drop it from SearchRulesTest. In SearchTest, after the screen reopens and `waitForResults(3)` passes, I will also assert that the history DAO holds exactly two rows. With the existing checks that "苹果" is in the input and first among the `historys_tag` chips, this covers both de-duplication and ordering in one place. That is probably enough to replace the dropped test. The clear-button check then still confirms the table ends up empty.

Last, the class comments: "Jobs 12-16" and "Jobs 5 and 6" mean nothing to a reader. I will change them to describe the behaviour under test: search history, hot words, suggestions, results, often bought; and banners, notices, menu buttons, promotion grid.